The repository interfaces in the domain layer declare their return types with the `qq` wrappers, `qq.SingleSource` and `qq.Flow`. The rest of the codebase works with RxJava 2, and implementations such as the attachment repository already use RxJava operators like `firstOrError` and `flatMap` on their results. The repository contracts should expose RxJava's `io.reactivex.Single` and `io.reactivex.Flowable` directly. Each method keeps its current name, parameters and element type, so one-shot lookups stay single-valued and observed lists stay streams. KDoc that names the return kind should use the same vocabulary, so callers are not misled.

Today `PelraVanMeetingRepository` imports `qq.Flow` and `qq.SingleSource`. Most of its methods return `SingleSource`: the boolean checks such as `isMeetingConfirmed`, `isMeetingDeclined` and `isMeetingCancelled`, plus `getMeeting`, `getMeetingSlots` and `getMeetingComponent`. The observed lists return `Flow`: `getMeetingParticipants`, `getMeetingInvitees`, `getMeetingNotes` and `getMeetingList`. The sibling interfaces are built the same way. These are `ComponentRepository`, `ResourceRepository` and `AttachmentRepository`. `AttachmentRepositoryImpl` already chains `.map`, `.flatMap` and `.firstOrError()` on these results, and those are RxJava operators. So the contracts should name the RxJava types those operators belong to.

The fix is to swap the two imports for `io.reactivex.Single` and `io.reactivex.Flowable`. Then each `SingleSource<T>` becomes `Single<T>` and each `Flow<T>` becomes `Flowable<T>`. I keep every generic argument exactly as it is. `getMeetingSlots` still yields `List<PelraVanMeetingChange>`, and `getMeetingComponent` still yields a bare `CalviTiaModel` with no `Resource` wrapper. I also keep the method order, because the KDoc warns that `getMeetingParticipants` and `getMeetingInvitees` share a signature. A reorder or rename there would compile cleanly and still break behaviour.

I could use typealiases mapping `SingleSource` and `Flow` onto the RxJava types, which would leave signatures untouched. But that keeps a second name for the same thing and hides what callers actually get. It also leaves the KDoc vocabulary out of step with the real types. Another option is `io.reactivex.SingleSource` as the return type, which is RxJava's interface rather than a class. That would take away operators like `map` and `flatMap` from callers, and the impl already depends on those. Naming `Single` and `Flowable` directly is the clearest choice.

The comments need the same care as the code. The note on `getMeetingSlots` says it "returns a SingleSource list", and that wording should become `Single`. Similar phrasing appears in the other interfaces. `ComponentRepository` describes `getComponentsByType` as a SingleSource and `searchComponents` as returning a Flow. `ResourceRepository` calls `getResourceCategories` "the only Flow here". `AttachmentRepository`'s header contrasts Flow with SingleSource. I reword all of these so readers are not pointed at types that no longer appear.

Every implementation has to change with the interfaces, or it stops overriding them. `AttachmentRepositoryImpl` needs its return types updated. Its bodies use a `single { ... }` builder plus DAO and API calls such as `observeSessions`, `loadSpeakers`, `loadSession` and `getPoll`. I still need to check that these produce RxJava types. The other implementations need the same check. Use cases and view models that hold these results as `SingleSource` or `Flow` probably need updating too. Any test fakes or mocks implementing these interfaces will need new signatures as well. A project-wide search for `qq.Flow` and `qq.SingleSource` should show what remains.

Beyond compiling, tests should pin down that the one-shot methods still emit a single value and complete. They should also check that the observed lists keep emitting as the store changes. In `AttachmentRepositoryImpl`, `search` should still take only the first emission via `firstOrError` and filter names case-insensitively. A simple check would feed a fake store, call `getMeetingList`, then update the store and assert a second emission. Against that, `isMeetingSaved` should produce exactly one boolean.